The splash screen no longer builds: the callback for the startup token fetch overrides methods that the result observer it extends does not appear to declare. It should compile again and keep routing the user exactly once, whether the token reply or the 3-second timer comes first.

Right now the anonymous ResultObserver in SplashActivity overrides onError(Integer, String) and onSubscribe with a parameter of type d.a.l.b_2, whose meaning is unclear. Other screens subscribe through the same JwtAuth pipeline with onStart(io.reactivex.disposables.Disposable) and hand the subscription to addDisposable, so ResultObserver probably declares onFailure(Integer, String) and onStart(Disposable) instead. With @Override on both, the mismatched names and type mean this class probably fails to compile. I will rename the two overrides to onFailure and onStart(Disposable) rather than add matching methods to the shared observer, because the other callers already use those names and changing the base would ripple out to them.

The method bodies stay as they are. The delayHandler.hasMessages(0) guard still decides the routing. A failure that arrives before the 3-second timer cancels it and routes at once. A failure that arrives after the timer has fired does nothing. The disposable still goes through addDisposable. I still need to check ResultObserver's exact signatures, and other screens may use the same stale names. A test should show that the class builds, that an early failure routes once and clears the pending message, and that a late failure does not route a second time.